The savings-goal DAO can only be observed. Nothing can add a goal, save changes to an existing goal, or remove one. Callers such as the budget view model need to insert new goals, write an adjusted goal back (storing it if it isn't there yet), and delete goals. Until then, goal edits and saved-amount adjustments are never persisted.

Today DaoRegistry exposes only observeAll, a Flow over "SELECT * FROM savings_goals". It already holds an insert adapter, an update adapter and a delete handler, but no suspend entry points use them. The view model's wallet job calls savingsGoalDao.upsertAndReport with the goal whose currentAmount has been adjusted, so that method has to exist. I'll add insert, upsertAndReport and delete as suspend-style methods that take a Continuation and run through A1.h_2.c on the database, matching how observeAll goes through A1.h_2.a.

For the upsert I run the update adapter first. Only if handle reports zero rows changed do I insert. This keeps the existing row's id and avoids a replace-style insert that would delete and re-add the row. Both steps run inside one transaction in a shared write helper, so a failure cannot leave half a write. The helper also returns Unit as the coroutine bridge expects. Tests should cover: an upsert of a stored goal changes it in place, an upsert of an unknown id adds exactly one row, and delete removes the row so observeAll emits again.